When someone registers, the welcome email contains their chosen password in plain text, plus a "suggestion" string built from it that effectively spells it out. We want the welcome email to keep the user's name and username, still go out as before, and carry neither the password nor anything derived from it.

Right now, after the new user is saved and the transaction commits, the registration path asks StringSuggester.suggestionGenerator to build a hint from the raw password passw. It then puts passw under "contrasena" and that hint under "sugerenciaContrasena" in mailData, next to "nombre" and "usuario", and hands the map to sendMailForModifiedOperation. Masking or shortening the hint would not help, because the suggester works straight from the password and any output still reflects it. So I will drop both entries and the suggester call, and remove the StringSuggester import, which becomes unused here. Whether other code still uses that class needs a look. The mail template probably refers to those two keys. I need to check how it handles a missing key so the message does not error out or show a dangling label.

The rest of the flow stays as it is. The mail is still sent, and if sending fails the method still returns the id with code 2004. The API test should check four things. A registration still yields exactly one message for the domain. That message's body does not contain the submitted password. The stored value is not a plain MD5 of it. Logging in with the right password still works, and a wrong one does not.